The SDK's HTTP helper class is named HttpUtils_2. The name tells nothing about what the class is for, and the "_2" suffix suggests a leftover copy. Every presenter and dialog that posts signed JSON to the game API refers to it, including the phone bind/unbind presenter. The helper should carry a clear, descriptive name that says it is the API request client. All callers should move to that name with no change in behaviour: same endpoints, same payloads, same callbacks. A newcomer should be able to tell which HTTP utility to use.

Today the bind-phone presenter builds a MyJSONObject holding the phone details and a type (BIND_PHONE or UNBIND_PHONE, plus sms_code for unbinding). It signs the JSON with DesTool.getSign and posts it through HttpUtils_2.getInstance().doPost to the setphone endpoint. Its two inner callback classes, BindPhoneCallback and UnBindPhoneCallback, implement HttpUtils_2.HttpSingleListener. The only problem is the name. "HttpUtils_2" hides the class's purpose and implies an original version that callers should avoid.

I am renaming the class to ApiHttpUtils and keeping its shape: the getInstance() singleton, doPost(url, bytes, listener), and the nested HttpSingleListener interface with onSuccess and onFailed(int). That way each call site changes only its import and qualified names. I am not adding a deprecated alias under the old name. Every user is in-tree, and leaving the alias would keep the confusion around. Changing signatures or wrapping the helper would widen a cosmetic change into a behavioural one, so I am not doing that either.

The rename has to reach every reference at once or the build breaks. That covers NoticeDialog, OnLinePresent, CertificationPresent, FindAccountpresent, FloatPresent, SendQQPresent, SendRoleInfoPresent, this presenter, and whatever other files still import the old name. I should also check for any references in other forms, such as reflection or ProGuard keep rules, which probably exist only if the class is kept by name. A successful compile is the main check. Beyond that, a bind and an unbind call should still hit the same URL with the same signed body and reach the same callbacks.